In the match calendar list, rows that get recycled while scrolling sometimes show a blank first digit in the losing side's score. A recycled view whose tag is not the expected holder can also cause a crash. Every row should render correctly however it is reused.

In getView, a new ViewHolder is created only when convertView is null. Otherwise the code probably casts whatever getTag() returns to ViewHolder. If the list hands back a view whose tag is something else, or null, that cast fails or misbehaves. Widening the check to also cover "tag is not a ViewHolder" makes the adapter inflate a fresh row in that case. That is cheaper and sturdier than trying to repair the foreign view. I still need to look at how the tag gets set, to make sure every newly inflated row stores its holder.

The score-digit branch that sets failImg1 and failImg2 makes only failImg2 visible. Some other path probably hides failImg1, for example single-digit scores. A recycled row from that path keeps failImg1 hidden, so the first digit vanishes. Setting failImg1 visible next to failImg2 fixes that. A test should bind a row whose failImg1 is hidden, then a two-digit score, and check that both images show. It should also check that a convertView with a non-ViewHolder tag gets a new holder without crashing.